The base class that every screen extends (loading, main menu, high scores and the rest) is still called `Widget`, even though each instance is a full-screen scene that the scene manager swaps in and out. The name suggests a small UI control, which misleads anyone reading the manager or writing a new screen. I want the base type named for what it is, a scene, and used that way everywhere: in the manager's storage and API and in every screen subclass. Scene switching, key handling and visibility must behave exactly as they do now.

Right now `SceneManager` keeps a `Widget[] scenes` array. The first call to `initScenes` allocates it with `n` slots and, while `this.scenes` is null, sets the static `Widget.handler` to the manager and `Widget.sharedData` to the given object. `setScene` takes a `Widget`. It stores it only if the index `timer` is within the array bounds and the object is not already in that slot, and it writes the index into the object's `timer` field. `pressKey` and `releaseKey` copy the array into a local `Widget[]` before setting or clearing bit `lastAction - 16` of `step`. The show and switch paths copy it the same way before resetting `step` and setting `visible`. None of this logic is wrong. The only problem is the type name.

The cleanest fix is a straight rename of the base type to `Scene`, and I will change every use in this file to match. That covers the field, the static `handler` and `sharedData` assignments, the `setScene` parameter type, and the local array copies in `pressKey`, `releaseKey` and the three places where a scene becomes active. Java has no type alias. I could add `Scene` as a subclass of `Widget`, but then the manager would still take and store `Widget` and the confusing name would stay at the centre of the code. So I am not keeping both names. I will keep the `setScene` parameter called `widget` and the index field called `timer` so the change stays a pure type rename. Those names are unclear too and could be tidied separately.

The conditions, bit arithmetic and order of calls must not change at all. That includes `step |= 1 << lastAction - 16`, the XOR mask in `releaseKey`, and the check on `state.active` before a scene is made visible. The static fields move with the class, so `handler` and `sharedData` have to be declared on `Scene` under the same names. Any code that reads them, such as `getSharedData()` used by `MainScreen`, must keep working.

Outside this file, `LoadingScreen` and `MainScreen` need to extend `Scene`. `HighScoreScreen` needs its `textInput` field typed as `Scene`, and it creates one with `new Scene()`, so the renamed class must stay concrete. Those same files also move to other renamed members, such as `getCurrentIndex()` on the manager, `getText` on the text table and fields on `state`. I still need to look over the rest of the project for any leftover `Widget` references, including casts and `instanceof` checks, which the compiler will catch.

Testing should pin down that nothing changed in behaviour. The build must compile with no remaining references to the old name. `initScenes` must still set the shared handler and data only once. `setScene` must still reject an out-of-range index or a repeat of the same object. Pressing and releasing a key must set and then clear the same bit in the current scene's `step`. Switching scenes must still record the previous index in `selected` and make the new scene visible only when it is active.